Several methods across the app use parameter and local names that mislead. `appInstalledOrNot` takes a package name but calls it `uri`. Context parameters are called `paramContext`, and other names are throwaways like `localHashMap` and `arg0`. Readers have to check each call to learn what a value holds. I want names that say what the values are, with no change in behaviour.

In this activity, `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, so the value is a package name, not a URI. The method's own comment in the adapter already has to warn about this. `openAppInPlayStore(Context paramContext, int pos)` builds a Play Store link from `AppLink.get(pos)` plus the referrer and starts it. If no activity handles it, it shows a toast. Nothing about the context argument needs a special name. `flurry_track` fills a `localHashMap` with the promotion page name. I will rename these to `pkgName`, `context` and `flurryParams`. Everything else stays as it is, including the referrer string, the toast text and the catch branches. `flurry_track` builds a map that is never passed on anywhere in the method. That is probably worth a separate look, but fixing it is not part of a rename.

The same names appear in other classes, so I will rename them there as well. In the adapter, `openAppInPlayStore(Context, String AppLink)` reuses the `AppLink` name used in this activity, though there it holds a bare package name, which makes the rename more urgent there. `onClick(View arg0)` becomes `v`. The temporary `mFirebaseValues1` can be replaced by reading `mValues.get(position).mLink` directly. `DownloadAppsList` gets the same treatment. Parameter names do not affect callers, so no call sites break. The check is that everything compiles and the install and Play Store flows behave as before.